When a problem is graded in a system other than the V scale, such as YDS or Font, the stored numeric difficulty is garbage. It comes from hashing the grade text, so it can be negative and does not follow grade order. Sorting and comparing by difficulty then breaks. Saving a problem, or creating one while logging an attempt, should store each grade's real position in its scale.

Today both SaveProblemAction and LogClimbAction compute the numeric difficulty themselves. For V scale they strip the "V" and parse the number. Every other system falls to a branch that takes the grade string's hashCode() % 100. An existing comment already admits this lands in -99..99 and does not follow grade order. The DifficultyGrade(system, value) constructor already exposes a numericValue. The fix is to build a DifficultyGrade from the selected system and grade in that else branch and use its numericValue, rather than patching in a second ad hoc mapping in each action. I'll leave the V-scale branch alone.

Tests should go through the UI and check that the stored value fits the scale. One test saves a rope problem graded 5.10a in YDS and expects DifficultyGrade(YDS, "5.10a", 60). Another creates a Font 7A boulder on the spot while logging an attempt and expects 16. That second test needs the AttemptsTest gym to offer FONT as well as V_SCALE.